Screens across the app spell out the same colours as raw ARGB literals inline: the amber accent, the muted grey-blue secondary text and the near-white foreground. These are repeated on every screen, including the meeting capture screen, the team tab, the sign-in flow and the connect page. Changing or adjusting the palette today means hunting down every copy, and a missed or mistyped value silently leaves one screen off-palette. The accent, secondary-text and foreground colours should each be defined once and used by name everywhere, with no visible change to how anything looks.

Today MeetingScreen hard-codes 0xFFF2B33D.toInt() for the recording dot, the "Capturing notes on this phone" label and the Action/Decision/Note tags. It hard-codes 0xFF8A9BB3.toInt() for the spoken-command hint and for each transcript line. TeamTab, AuthFlow and ConnectPage repeat the same two literals, and AuthFlow and TeamTab also use 0xFFE8EEF6.toInt(). The need is not a bug. Each colour is a design token that has been copied by hand into many places, so one palette decision is scattered as dozens of magic numbers.

I plan to put named entries on a shared colour object, C, alongside the existing text-style object T: C.lamp for the amber, C.mist for the grey-blue and C.foam for the near-white. Then I replace every inline literal with the matching name. An alternative would be Android colour resources, but the text and dot helpers already take a plain Int and are built in code. Resources would also need a Context lookup at every call site, so a Kotlin object of Int constants fits better. The values must stay exactly the same: the amber 0xFFF2B33D, the grey-blue 0xFF8A9BB3 and the near-white 0xFFE8EEF6. That way the change is purely a renaming, and no screen shifts shade.

The sweep has to be complete. Other screens and helpers probably carry the same literals and need a look, and any one-off colours that are not part of the palette should stay as they are rather than be forced into a name. A check should confirm that each name resolves to the exact old integer. A search of the source for the three hex values should then find them only where C defines them.